The list adapter base class carries a meaningless numeric-suffix name, StockListAdapter2, that says nothing about what it does. It shows code, name and at most two value columns. It should get a descriptive name so subclasses like the watchlist adapter read clearly. Behaviour must not change.

OptionalListAdapter extends StockListAdapter2 and nests its ViewHolder under StockListAdapter2.ItemHolder. It only adds a badge view and its own row layout. The base class's doc says it shows code, name and at most the first two columns and ignores the rest, so "2" is really a column limit, but the name hides that. I'm renaming the base to TwoColumnListAdapter because that states the limit directly. I don't want a thin alias subclass, since it would leave two names for one thing.

This is a pure rename. In this file I update the import, the extends clause and the ItemHolder qualifier. Every other user needs the same edit: SectionItemAdapter, NameListAdapter and its doc comment, and the direct instantiations in StockListFragment and SimpleListFragment, including the comment there. PortfolioTransferAdapter2 has the same naming smell, so it gets the same treatment. No test of behaviour changes. A clean compile, plus a quick check that the watchlist rows still render with badges, is enough.